Documents parsed as XSL-FO lose their core structure. fo:root, fo:page-sequence, fo:flow, fo:block, fo:block-container, fo:inline, fo:inline-container and fo:external-graphic get no node objects in the FO namespace mapping, so they are never built, validated, or reported to the handler. These elements should be recognised, checked against their content models, and passed on to the handler.

The mapping's lazily filled bindings dictionary already connects element names such as basic-link, bidi-override and color-profile to constructor references. The central structural elements have no entry, so the tree builder has nothing to create for them. That breaks the rest of the pipeline, because page sequences, flows, blocks and inlines are where content actually sits. I am adding bind calls for each of them in the same constructor-reference style. The new Root, PageSequence and Flow classes go in the xslfo_interface package, and the block and inline classes go in fo2.

Registration alone is not enough. FoHandler also needs start and end events for page sequences, flows, blocks, block containers, inlines and inline containers. It needs a single handleExternalGraphic event as well, because external-graphic has no content. Every implementer of FoHandler will then need these methods, and I still need to check which ones exist. Tests should cover three things. First, a minimal valid document should produce a correctly ordered sequence of events. Second, a page-sequence without a flow, or with children out of order, should raise an error; only static-content may repeat. Third, a flow with no block child should be rejected.